The Robolectric test StudentDetailJobTest no longer builds because it looks up the expert's name view as R.id.tvName, and the student detail layout now uses a different id for that view. The test should compile again and keep checking the same scrolling behaviour.

The test starts the app's router, builds StudentDetailActivity with id "10001", and finds the TabLayout and the name TextView. It then waits until the tab count is 4 and the name has text, because the expert's lines above the tabs push the tabs down once they are answered. After that it scrolls the tabs' grandparent to the tabs' top and idles the main looper. The failure comes from the name lookup: R.id.tvName probably no longer exists, since the layout appears to have moved to snake_case ids such as tv_name. I still need to confirm in the layout XML that tv_name is the TextView that shows the expert's name.

The fix is to point the test at the current id. I won't add tvName back to the layout, because the test should follow the app's naming, not the other way round. The wait on name.length() and the scrolling steps stay as they are, so the test still checks the same thing: the tabs are scrolled into place only after the name has loaded. I should also search the other tests for leftover tvName references.